The ThreadProvider interface has misleading method names. getBridge returns a new lock on every call, getScope returns the main dispatcher, isReady checks for the main thread, and getLogger and getStore return the IO and Default dispatchers. Callers misread what they get, so each name should say what it returns.

Right now ThreadProvider exposes getDispatcher, getStore, isReady, getLogger, getScope and getBridge. In AppThreads they do something else than the names say. getDispatcher builds a fresh three-thread pool on each access, getStore is Dispatchers.Default, and getLogger is Dispatchers.IO. getScope is Dispatchers.Main.immediate and isReady is a main-thread check. getBridge hands out a new ReentrantMutex per call. The "bridge" doc comment about tying the interface to Android is just wrong. Kotlin callers reading threads.bridge as a property make it look like one shared object, but it is a fresh lock every time. That is the main hazard. I keep each signature and rename everything by what it returns: newThreadPoolDispatcher, getDefaultDispatcher, isMainThread, getIoDispatcher, getMainDispatcher, newLock. The "new" prefix marks the per-call allocation.

I rename rather than add aliases, so no stale name survives. That means updating AppThreads and every caller. Property-style uses like threads.bridge become explicit newLock() calls, and getScope()/getStore() uses change too. No behaviour changes. A test should pin down that newLock and newThreadPoolDispatcher return distinct instances per call, and that isMainThread is true on the main looper.